The ByteBuffer-to-Bitmap decoder is still written against an older decoder contract. It takes a DecodeOptions parameter and relies on types it never imports. It should compile against Glide's current ResourceDecoder interface and options type, so it can be registered alongside the other decoders being updated.

Today ByteBufferBitmapDecoder declares decode and handles with a DecodeOptions parameter. It refers to ResourceDecoder and Resource without importing them, so it does not match Glide's ResourceDecoder contract, whose methods take com.bumptech.glide.load.Options. The decoder simply forwards to a Downsampler-backed bitmapDecoder. decode passes width, height and options through. handles ignores the options and asks only bitmapDecoder.handles(source). I keep that behaviour and only change the signatures to Options. I also import Options, ResourceDecoder and the engine Resource.

I could add an adapter that turns Options into DecodeOptions, but nothing gains from keeping the old type. The sibling BitmapResourceDecoder and VideoUriLoader are moving to Options too, so converting consistently is simpler. I should probably check that bitmapDecoder's decode really accepts Options. A test should confirm the class compiles as a ResourceDecoder<ByteBuffer, Bitmap>. It should also confirm that handles returns whatever the underlying decoder says, whatever options are passed.